On the audit lists under the personal source screen (for example the "未通过" rejected tab), a user who already has items listed can pull down to refresh while offline. The request fails, but the refresh spinner keeps turning forever and no error appears. The user is left waiting with no sign that anything went wrong. A failed pull-to-refresh should stop the spinner and show the error state, even when the list already has content. Failed load-more keeps its present behaviour: the page goes back, the load-more is marked failed and a toast shows. A test should cover the offline refresh case.

Today AuditChildFragment.showErrorView has only two outcomes. If the adapter holds no items, statusView.showError() is called. Otherwise the method acts only when the adapter's load-more module is loading: it steps page back, calls loadMoreFail and toasts the message. Any other failure with items present, such as a pull-to-refresh, does nothing. Nothing in the method touches refreshLayout either, so a refresh that fails never gets setRefreshing(false) and the spinner stays stuck. That explains the report: items listed, pull down, no network, endless spinner and no message.

The fix goes in showErrorView. First, if refreshLayout.isRefreshing(), I stop it. That applies whatever branch follows, because any failed request should end a pull gesture. Second, I change the split. The error view shows when there are no items, or when the failure is not a running load-more. Only a running load-more keeps the page-back, loadMoreFail and toast path, now as the plain else. I considered a separate refresh-failed branch that toasts and keeps the stale items, since the old code seems to have aimed to keep them visible. But the wanted behaviour is that the error state appears, and "not a load-more" already covers refresh and any other reload. Folding those into the error view keeps the method to one clear rule. I also rewrite the Javadoc so it states that rule instead of the old "other errors show nothing".

Edge cases matter here. A load-more failing while the refresh flag is somehow set should still roll page back and stop the spinner, and the order of the two steps allows that. With zero items and a running load-more, the first condition wins and the error view shows, the same as today. I should check whether the presenter resets page before a refresh. If it does not, a failed refresh could leave page at an odd value, and that probably needs a look in AuditChildPresenter. I also need to confirm that the retry in statusView reloads the first page.

For the test in MineJobsTest, I sign in and open PersonalSourceActivity on page 3. I pick the inner pager's tab 2 and wait until the rejected list shows "晚霜夜间修护", so items are present. Then I swap the static Api.apiService for a Proxy over ApiService. The proxy returns Observable.error(new ConnectException(...)) for requestReviewList and passes every other call through to the real service. I restore it in a finally block so later tests are not affected.

Robolectric cannot easily perform a real pull gesture. So the test calls setRefreshing(true) and invokes the layout's package-private mListener with ReflectionHelpers, which is what a real pull does. Then it waits until refreshing is false and the MultipleStatusView reports STATUS_ERROR. That pins both parts of the fix: the spinner stops, and the error shows despite existing items.